When a tracked transaction is rolled back and the same attribute was recorded more than once, the rollback leaves the attribute at a later intermediate value, not at its value before tracking began. Rollback should restore the original pre-tracking value so aborted changes are fully undone.

Right now, when rollback is true, the code walks tracker.m_attrs from first to last and writes each recorded byte value back through setAttributeValue. If one attribute was tracked several times, every entry is applied and the last-recorded one wins. The first entry holds the value from before any change, and later entries hold values that were already modified. So the attribute ends up at an intermediate state. The comment even documents this "last recorded value wins" behaviour, which is exactly the wrong result for an undo.

I'll iterate the list in reverse, by index from size minus one down to zero, so the earliest recording is applied last and wins. I prefer this to deduplicating while recording or keeping only the first entry per attribute because it leaves the recording path alone. It also undoes the changes in proper stack order. The comment needs rewording to match. A test should track one attribute, change it twice, roll back, and assert the original value comes back. It should also cover an empty list and the non-rollback path, which stays unchanged.